The view's public methods a() and b() say nothing about what they do. Callers have to open the class to learn that one asks for a redraw and the other reads the current frame back into a Bitmap. The same goes for the one-letter calls it makes on its GPUImage object. I want readable names, requestRender() and capture(), so the code that uses the view reads clearly. Behaviour should not change.

Right now the view uses a() to forward to the surface's requestRender(), and setRotation, setFilter and the frame read-back all call it. b() is the method that queues a pixel read on the GL thread and waits on a Semaphore until a frame runs it. There is a second source of confusion: the field b, which holds the surface, has the same name as the method b(). On the GPUImage object c, setRatio calls c.b(), which probably drops the current image. setImage(Bitmap) calls c.a(bitmap), while the Uri and file overloads already call c.setImage. The cause is simply names that carry no meaning.

I'm renaming a() to requestRender(), since it only forwards to the surface, and b() to capture(). On c, b() becomes deleteImage(). a(Bitmap) becomes a setImage(Bitmap) overload, which sits naturally next to the existing setImage overloads. The renames on c belong to that class, so they have to happen there as well. Every other caller of the view's a() and b() also needs updating, and I still need to search the project for them. The javadoc on setFilter mentions a(), so it has to say requestRender() instead.

Nothing about behaviour should move. capture() still must not be called from the GL thread, because it would block forever. It still takes the surface's measured size, and a zero size still makes createBitmap throw. Those comments stay as they are. There isn't much to test beyond compiling. A check that setFilter followed by getFilter returns the same filter would confirm that the wiring still holds.